After the app closes the loopback link to the TV box, frames that were already read from that socket can still reach the remote center. Leave or state callbacks then fire after the app has said goodbye. The test that counts leaves in the PTZ exit flow can see an extra one. Once the app closes a link, nothing more from that link should be delivered.

Right now the reader loop reads each line from the socket, parses it, and hands it to deliver, which posts a Runnable to mainHandler. That Runnable dispatches on the frame's "t" field into the center, for example onFindTVBox for "found". When the app shuts down the link, the close path sends a "bye" frame if a socket exists and then calls close(). Runnables that are already queued on the main handler still run afterwards, and so does anything the reader thread pulls in before the close takes effect. The center then gets events from a link the app has already let go of.

Clearing the queue on close would not be enough, because the reader thread can post again after that. I'll have deliver take the socket the frame came from and record that socket as closedByApp just before close(). In the posted Runnable, a synchronized check drops the frame if its socket equals closedByApp. Comparing by socket means a later reconnect on a new socket still delivers normally, and a link closed by the peer rather than the app is unaffected. A test should check that after the app exits, the number of leave events stays exact. Printing the list in the assertion message will help diagnose any extra entry.